The element-type description classes carry a redundant doubled PropertyDescription[] cast on the merged property array that comes back from toArray. This is noise that compilers and IDEs flag, and it obscures the merging code. The cast should appear once in each of these classes, and behaviour should stay identical.

In this class the property-merging step builds newPropertys with copyFeatureList. It then converts it with toArray into a PropertyDescription[] sized fatherProperties.length + propertyList.length - overwrittenPropertyIndexList.length, and it casts the result to PropertyDescription[] twice. The inner cast is already required because the raw List's toArray returns Object[]. The outer cast adds nothing. The same pattern repeats across many element classes, including ChannelPhysInputMs9iElem, IncidentFecInfoElem, the DeviceP2CallPoint and DeviceInteractive classes, SubmoduleSafeDLinkElem, and the Incident info classes, so I fix them all the same way.

I keep exactly one cast and don't try to generify the List. Typing newPropertys would touch copyFeatureList's signature and every caller, which goes beyond a cleanup. The array size expression stays the same, so toArray still fills the array it is given, and the references logic is untouched. Nothing runtime-visible changes. It's enough that everything compiles and the existing element description tests still pass.